The activity-listener API on the fragment-activity delegate stack still takes the generic `ActivityListener` type. Callers have moved to the Fb-specific activity-listener interface, so `addActivityListener` and `removeActivityListener` should accept that type. This keeps the delegate, the activity-like wrapper and listeners compiling against one consistent contract.

Right now `DelegateActivityLike` overrides `addActivityListener` and `removeActivityListener` from `FbFragmentActivityLike`. Both take `com.facebook.common.activitylistener.ActivityListener` and just forward to the delegate. `FbFragmentActivityDelegate` has protected final versions with the same parameter type that pass on to `activityLike`. Since these are overrides and forwarding methods, the parameter type has to match across the whole chain: the `FbFragmentActivityLike` interface, the delegate, this wrapper, and probably the concrete activity that implements the interface. Changing only one of them breaks the `@Override` or the call.

So I switch the import and both signatures here to `FbActivityListener`, and the delegate gets the same change. I keep the forwarding and the `final` modifiers unchanged. The interface declaration and any callers that register listeners still need to be checked, and probably updated. Those callers should pass `FbActivityListener` instances. I am not keeping an overload for the old type, because that would leave two registration paths. A compile of the module, plus a test that adds and removes a listener through the delegate and checks its callbacks fire and then stop, should pin this down.